The input view container fails to detach when the activity it was added to is no longer the top of the activity stack. It stays attached to the old activity's layout. It should always detach from wherever it actually lives, so a stale input overlay cannot linger on the earlier screen.

Today `removeFromParent` looks up `ActivityStack.getTopActivity()` and calls `removeView(this)` on that activity's `relativeBack`. The method's own comment admits the weakness. If another activity has come to the top since the container was added, `removeView` targets the wrong layout and silently does nothing, so the view stays attached to the original activity. It also probably throws if there is no top activity at all.

I would rather not track the hosting activity in a field or search the stack for it. The view already knows its own parent, so I ask `getParent()` and, when it is a `ViewGroup`, remove the view from there. The `instanceof` check also handles the case where the view is already detached (parent is null), which makes repeat calls harmless. This needs the `ViewGroup` import and an updated comment. A test should push a second activity on top, call the removal path, and check that the container's parent is null afterwards.